The trade history accordion crashes when the backend sends a transaction type in a different letter case from the action enum, for example "buy" or "Buy" rather than the exact enum name. Those buy and sell rows should map and display normally whatever their case.

Right now toAccordionTradeHistory passes transactionType.toString() straight into ActionType.valueOf. That needs an exact match against an enum constant name, so any case variant throws IllegalArgumentException and the list fails to render. The simplest fix is to uppercase the string before the lookup. That probably fits ActionType's constants, but I need to confirm they are upper case. I keep the raw transactionType as the display label so the visible text does not change. The KDoc should then say the throw happens only when the type is null or names neither side in any case. It should also say the caller keeps only buy and sell rows. That filter needs a look, to make sure it compares case-insensitively too. Otherwise mixed-case rows are dropped before they ever get here.

A null transactionType still becomes "NULL" after toString and uppercase, so it still throws, which matches the documented behaviour. A null totalValue still shows as zero after the rupee sign. uppercase() with no arguments is locale-independent, which matters in locales with special casing rules. Tests should check that "buy", "Buy" and "BUY" all map to the buy action and keep their original label. They should also check that an unknown type and a null type still throw.